DripActivity no longer fits the rest of the project. It imports adapter, tab, touch and click classes from packages the other editors have moved away from. It reads `Constants` members and adapter fields under names that no longer match. Its Glide, RecyclerView and TabLayout calls are not the public library APIs. It also copies TabLayout's internal tab-adding logic by hand.

I want the drip editor to build and behave like the pattern and profile editors, using the shared editor components and the normal library calls. Tool selection, backgrounds, sticker tabs and sticker loading should keep working as they do now.

Today DripActivity builds its tool list with an `OptionsAdapter` whose fields it sets as `items`, `selected` and `listener`. It handles taps in `onOptionSelected`. It fills the color and background lists with `FrameAdapter` and a `RecyclerViewClickListener`, and it attaches a `TouchHandler` to ivFront. Several calls have unclear names: `Glide.c(this).c(this).l().C(goneView)`, the sticker load through `j().E(str)` followed by `D(target, requestBuilder)`, and `stickerTabs.a(...)` for the tab listener. The layout managers are built with `new LinearLayoutManager(0)`, which is not a real androidx constructor. The sibling editors are being moved onto the `editor` package, `touch` listeners and `app.analytics.CompositeHandler`. They also now implement an `EditorHost` interface next to `OptionListener`, so this class has to follow the same path or it will stop compiling against the shared types.

The biggest oddity is the sticker-tab loop. For each entry in `tabModel`, it gets a tab from `tabLayout.f()` and checks that the tab's parent is this layout. It then inserts the tab into the internal list `b` and renumbers positions in a loop that never runs, because it always appends at the end. Next it picks equal-weight or wrap-content layout params from the fields `B` and `y`, adds the view to `d`, and passes the tab to `h` only if the layout was empty before. That is TabLayout's own `addTab` written out by hand against private fields. I can replace the whole block with `newTab()`, `setText` and `addTab(tab)`. The public `addTab(tab)` already selects the tab when the layout is empty, so the first tab still becomes selected. That matters because the code after the loop fills `stickerList` only when `getSelectedTabPosition()` is 0. The width choice between equal weight and wrap content should probably follow from TabLayout's mode and gravity, but I still need to check that the XML gives the same look.

For the tool list I keep the add order exactly as it is: drip at 0, color at 1, stickers at 2, with `selectedPosition` 0. I set `data`, `selectedPosition`, `source` and `context`, matching how the profile editor now fills `OptionsAdapter`. The tap handler is renamed to `onToolSelected` to match the updated `OptionListener`. That is a contract change, so every implementer and the adapter that calls it have to agree. The `Constants` reads change to `imagePath` and `loadStickersJson`, and I need to confirm those members exist under exactly those names.

The Glide calls become the standard chain. goneView gets `with(this).asDrawable().load(R.drawable.ic_auto).into(...)`. Stickers get `asBitmap().load(str).into(new ImageLoadTarget(...))`. The layout managers become `new LinearLayoutManager(this, 0, false)`, which is horizontal and not reversed. The listener uses `addOnTabSelectedListener`. `TabSelectListener` is moving to `TabLayout.Tab` and `getPosition()`, so the listener and this activity change together.

The background adapter still reads `frameModel.getData().get(0)`, so an empty iDrip.json data list would still fail there. That assumption is unchanged and should stay documented. The sticker-tab loop also reads `tabModel.getData()` without a null check after a JSON parse that can fail silently, and this change does not touch that either.

A test should launch the activity with a set `inputBitmap` and check several things. The tool list should have three entries in drip, color, stickers order. The number of sticker tabs should equal `tabModel`'s data size, with labels from `getList_name()`. Tab 0 should be selected after creation and `stickerList` should have an adapter. Selecting another tab should swap the sticker adapter. Tapping each tool should reach `onToolSelected` with the expected index. Adding a sticker from a path should put a `StickerView` above the earlier ones.